This view model imports several helpers from the `shared` package, including ApiCalls, InjectConstructor and StockItem. Those symbols are now defined elsewhere, so the file no longer resolves them. It must compile against their current homes while its body keeps working unchanged under the same local names.

The file currently imports ApiCalls, InjectConstructor and StockItem from `shared`. The actual declarations live at `o.ApiCall`, `common.Injected` and `common.StockItem`. Two of them now have different simple names, ApiCall and Injected. Other classes in the same sweep need the same remapping. For example, `common.Injected` is aliased to Inject, InjectConstructor and InjectField depending on the file.

I use import aliases, `as ApiCalls` and `as InjectConstructor`, instead of renaming every use in the body. That keeps the edit to the import block, and annotations like `@InjectConstructor constructor(...)` stay readable and untouched. StockItem keeps its name, so a plain import from `common` is enough. The remaining `shared` imports, such as ApiErrorHandler, StockRepository and Toasts, I leave as they are. Whether they have also moved still needs a check. There is no behaviour to test beyond the file compiling and the injected constructor still being resolved by the DI framework through the aliased annotation.